The monthly VIP code dialog takes the offer id to order from a shared global, and the VIP page writes the offer id into that global. The same global is also read elsewhere as part of the user's own VIP state, so loading the list or opening the dialog overwrites it. The dialog should order the offer it was opened for without touching the user's VIP state.

Today MonthVipDialog builds its request parameters in onClick from AppConstants.extraNullA as the user and AppConstants.extraNullB as the vipId. VipActivity stores monthVipId into AppConstants.extraNullB in two places: when the list response finds the bill-point VIP entry, and again in showmonthVipDialog. That same global is also read elsewhere as part of the user's VIP state, while the activity decides which VIP category and validity period to show from AppConstants.userPhone and AppConstants.loggedIn, so the offer id ends up in a value that means something else. The clean fix is for the dialog to hold its own vipId, set by the caller, and for the activity to stop writing the offer id into the global. I'd rather not just invent another global: the id belongs to this dialog instance, and the activity already keeps monthVipId as a field.

The dialog instance is created once and reused, so the activity must set the id on every show, before any click; I'll call it in showmonthVipDialog right after the dialog exists. If it's never set, the parameters would read "vipId=null", so the call order matters. The class comment has to name the new source of the id. A test should check that both the get-code and order requests carry the id passed in. It should also check that loading the list and opening the dialog leave AppConstants.extraNullB unchanged.